Tapping a view in a diet row by its title is flaky in the diet UI tests. The list can refresh between finding the title and tapping, so the wrong row or a stale position gets clicked. Tests should reliably tap the row that actually shows the title.

Today openDietRow waits until the DietAdapter's items contain a diet with the given title. It then looks up the index again and calls tapRow on that position. The adapter's data and the displayed rows can drift apart while the list refreshes. The item may be in the adapter before its view is bound, or the position may move between the wait and the tap. When that happens the tap lands on a row that shows something else, or on a row that isn't laid out yet.

Instead of trusting the adapter alone, I want the wait condition itself to resolve the position. It should fetch that row view and check that its texts start with the title. The view is captured before that check runs, on every attempt that finds a position, and then I click the child with the given id directly on that captured view and call idle() afterwards. I use startsWith rather than equality, probably because the row text can carry extra decoration after the title. A position of -1 has to short-circuit before calling row(). A test opening a diet right after the list refreshes should consistently reach that diet.